Teasers on a page can disagree about whether the user follows a show. The teaser interactor reads followed shows from two places: the grouping store, through a cast on its local source, and the subscription store's DAO. These can drift apart. Both the grouping state and the subscription state should come from the user's groupings, as ids that update after each change. Teaser tooltips also need a way to be recorded as shown, so they do not appear again. The teaser menu's playlist entry should open the playlist sheet for the given id.

Today `TeaserDependencies` is a public class with a public constructor. It hands the interactor the player, navigator, message sender and a set of use cases. It keeps only a few stores private, such as the play history behind `observeQueue`, which wraps `playHistory.observeHistory()` in `PlayProgressFlow`. It offers nothing for followed shows. So the interactor reaches past it: it casts `dependencies.groupingRepository.localSource` to `GroupingLocalSource` to observe groupings, and it reads `dependencies.subscriptionRepository.localSource.dao.observeSubscriptions()` for subscriptions. Those are two sources for what the user sees as one fact, the shows they follow. That is where the inconsistency probably comes from.

I want the dependencies class to own that read. I'll give it a private `GroupingsLocalDataSourceImpl` and a method that turns `groupings.getAll()` into a `Flow<Set<String>>` of grouping ids. Inside `map`, I collect the ids into a `HashSet`. The declared type of `getAll()` is unclear to me as a typed flow of `GroupingEntity` lists, so I cast it with `@Suppress("UNCHECKED_CAST")`. That cast still needs a look against the data source's signature; if it returns the right type, I'll drop the suppression. In the interactor, both `groupings` and `subscriptions` then `stateIn` this method, with an empty set as the initial value. The duplicate `stateIn` calls mean two collections of the same source. I accept that for now rather than introduce a shared flow. I could keep the subscription DAO path and only unify groupings, but that would leave the two states able to disagree.

For tooltips, I add a private `TooltipsRepositoryImpl` and a suspend `showTooltip(type)` that calls `tooltips.dataStore.setWasTooltipShown(type, true)`. The interactor then marks a tooltip without knowing the repository's internals. Because the constructor now takes these private implementation types, I make it `internal`. That limits construction to the module, where the wiring lives. I also make `favoritePublisher` internal. Its handler, `handleFavoritePublisherToggle`, is internal and now calls the use case directly as `ctx.favoritePublisher(...)`. It matches the result against `PageLoading`/`PageLoaded` and sends `ErrorWithCause` or `TextById`.

The `RefreshAction` event also needs rerouting. Its current doc says it reloads an audio, but it is the menu's playlist entry. It should go through a `showPlaylistBottomSheetJob` in the shared event-job helpers. That job calls `handleShowPlaylistBottomSheet`, which in turn calls `ctx.showPlaylistBottomSheet(event.id)`. The handler has to become internal and take `TeaserDependencies` and `RefreshAction`. I'll update the doc comment on `RefreshAction` to match.

Edge cases: an empty grouping list must yield an empty set, not nothing. Repeated ids collapse in the set, which is fine for membership checks. Every change to the groupings table must produce a new emission, since `stateIn` only reflects what the source emits. `showTooltip` writes `true` only; nothing here resets a tooltip. Whoever builds `TeaserDependencies` has to pass the two new stores, and that still needs updating wherever the class is constructed.

A test should pin down several things. `observeGroupingIds` emits the set of ids from the grouping store, and emits again after a grouping is added or removed. The interactor's grouping and subscription states both reflect that same set. `showTooltip` marks the given `TooltipType` as shown in the data store. A `RefreshAction` with some id opens the playlist sheet for exactly that id.